Printing tests in FenetreGeneraleImpressionTest (the cheptel label and the female labels) go straight to printing and never pick a paper, a copy count or a paired Bluetooth printer first. A real user always does that. The tests should do the same setup, so they keep passing now that the chosen printer matters.

Right now etiquetteCheptel and etiquetteFemelle start a session from the seed, log in as T01 and count PeripheriqueBluetooth.imprime() before and after printing. Nothing sets a printer. The FEN_ParamBT validate button is becoming real: it stores "name;MAC" into gstPARAMETRE and saves PERIPHERIQUE_IMPRIMANTE, or PERIPHERIQUE_CB for the reader. So print paths will probably rely on a printer having been chosen, and these tests would no longer reflect how someone actually prints.

I'll reuse the ParametresBluetoothTest.imprimante helper with the "QL220 (Groupement Alpha)" paper. The embryon print test uses the same helper. This is better than writing parameters straight into paramlocal, because it goes through the real windows the way a person does. The call has to come before the `avant` count is taken. In etiquetteFemelle it also has to come before BTN_Femelle1, since the helper works from the sliding menu. The assertions stay the same, and printing should still produce the expected number of jobs.